The top-up code in PayTyFragment uses variable and parameter names that say nothing about their contents. The amount typed into the input field is called s1, and both choosePayType and clearStatus take a parameter called countClass, although one gets a payment method and the other a preset item. This makes the payment logic hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

In onTextChanged the text is read into s1. If it is empty, clearStatus(7) is called. Otherwise it is parsed with Integer.valueOf, capped at 50000 with a toast, and stored in pay_price. choosePayType switches on countClass to set pay_type (case 1 is 支付宝), and clearStatus deselects item_1 to item_6 and then switches on countClass to set pay_price and select one item. The name countClass fits neither method. I will rename s1 to amount, choosePayType's parameter to payType and clearStatus's parameter to item. These are local names only, so no method signature or caller changes.

I am not fixing anything here. Integer.valueOf can still throw on input it cannot parse, and the 7 passed to clearStatus stays a magic number. Cleaning those up is a separate job. GamePayFragment gets the same treatment (show becomes payDialog, setScale becomes payAmount, f1 becomes discount), so I need to check that every use in each method is renamed and that nothing clashes with an existing field. No new tests are needed. Any existing checks of the 50000 cap and the preset prices should still pass as they are.